The data-binding classes in the databinding package, ActivityNewsInfoBinding among them, write every widget and view-model type by its fully qualified name. They also use blank lines between fields and multi-line one-statement getters. This makes them long and hard to read or review. The classes should read like ordinary hand-written Java, with short type names, compact fields and short accessors. The public API must stay exactly the same, so activities and generated implementations that use these classes keep working.

ActivityNewsInfoBinding is an abstract ViewDataBinding. It holds five public final view fields: rlBack and rlRight as RelativeLayout, and tvHtml, tvRight and tvTitle as TextView. It also holds a @Bindable protected mVm of type NewsInfoViewMode, a protected constructor that takes those views, an abstract setVm and a @Nullable getVm. Every type is spelled out in full, such as android.widget.RelativeLayout and com.example.freightproject.vm.NewsInfoViewMode. The fields are separated by blank lines, and getVm spans three lines. None of this is wrong, but it is noisy.

I want to import RelativeLayout, TextView and NewsInfoViewMode, and use the short names everywhere. I will drop the spacer lines, join the constructor parameters, and put getVm on one line. The field names, their order, their modifiers, the @Bindable and @Nullable annotations and the constructor's parameter order all have to stay as they are. The Impl subclass probably passes bindings to the super constructor by position, so reordering the parameters would break it without any warning. I am not renaming the odd parameter Vm on setVm either, because a rename brings no gain here. The main danger is a simple-name clash. The package should be checked for any other class named TextView or RelativeLayout, although I don't expect one.

The same cleanup applies to the sibling classes: FragmentMine, FragmentMessage, ActivityFeedback, FragmentSupply and ActivityMain, plus the Impl classes such as ActivitySupplyInfoBindingImpl. ActivitySupplyInfoBindingImpl changes more than the rest, so it needs a separate look. The check is that the project still compiles and each activity still inflates and binds its view model. A signature test, or just a clean build, should show that the public fields and the setVm and getVm signatures are unchanged.